The multi-type quick adapter depends on two interfaces with unclear names, `d` and `a`, instead of the adapter library's own contracts. As a result, item classes that implement the library's `MultiItemEntity` do not get their `itemType` used as the view type. The adapter also does not plainly offer load-more through the library's `LoadMoreModule`. The adapter should work against those public library interfaces, so that item types and load-more behave as the library documents and the code can be read and kept up without guessing what the opaque types mean.

Right now `BaseMultiQuickAdapter` implements an interface called `d`. Its default `pickItemType` checks whether an item is an `a` and, if so, returns `item.a()`; anything else maps to 0. The class also overrides `A(value: Int)` only to call `super.A(value)`, which adds nothing. From the way they are used, `d` probably stands for the library's load-more module and `a` for the multi-item entity with its type accessor, but the names give no clue. So anyone writing an item class has to implement an opaque interface instead of the documented `MultiItemEntity`.

I will have the class implement `LoadMoreModule` and have the default picker test `item is MultiItemEntity` and return `item.itemType`, falling back to 0 as it does now. I could keep the old interfaces and add the library ones alongside them, but that leaves two parallel contracts for the same idea, so I will swap them outright. The pass-through `A` override goes, since it only delegates to super. The init path stays as it is: when `layoutId` is non-zero, the adapter registers type 0 and replaces `pickItemType` with a constant 0, so every item resolves to 0 whether or not it is a `MultiItemEntity`. I will update the comments to say that.

Other code probably still implements or refers to `a` and `d`, so item classes, and any casts to the load-more type, need a look and moving to the library interfaces. A test should pin down four things. With `layoutId` 0, a `MultiItemEntity` yields its own `itemType`. A plain item yields 0. With a non-zero `layoutId`, every item yields 0. Finally, the adapter is usable where a `LoadMoreModule` is expected.